On screens with a fractional display density, like 1.5, the custom check box and the label name view come out smaller than their dp sizes call for. The 12dp padding, 35dp height, 16dp dot and 20dp height all shrink. They should scale with the device's real density so layouts match across screens.

Right now DefineCheckBox stores density as an int cast from getDisplayMetrics().density. The old comment even says a 1.5 density becomes 1. Every dp-based size is multiplied by that truncated value, so on fractional-density devices the views come out too small. That includes the measured width padding of 6*density*2, the 35*density height, the label dot radius 8*density and the 20*density height. DefineLabelName casts the same way, so it needs the same fix.

I want to keep density as a float and round only at the point where an int is required. That means wrapping the whole width sum in one cast, so the text widths and padding are added before truncating. It also means casting 35*density, and likewise the radius and the 20*density height in the label view. Anywhere else density feeds into drawing probably needs checking too, since some expressions may stop compiling as int arithmetic. A test should confirm that at density 1.5 the check box height measures 52 and the label dot radius is 12, not 35 and 8.